Three problems in the audio cache service. Cancelling a download that is still waiting in the queue does nothing, so it starts later anyway. Only a download already running can be stopped. The cache's error broadcast puts the error text where listeners expect the file identifier, so a listener cannot tell which file failed. It should carry the source URI in the file field and the message in a separate field. The service's broadcast receivers accept intents from any sender. They should only take broadcasts from senders holding the app's private broadcast permission.

Right now `cancelDownload` looks up the `CacheState` for the URI and handles the two states in separate branches. The `QUEUED` branch is empty and only carries a comment saying the download has not started yet. Only `DOWNLOADING` sends the `FileDownloader` CANCEL intent with the `FROM_URI` extra. A queued item therefore survives cancellation and runs once its turn comes. I'll fold both states into one condition, so a queued download gets the same cancel intent as a running one. That depends on the `FileDownloader` CANCEL handling also dropping an item that is still waiting, and I still need to check that it does. Otherwise I'd need a separate removal path.

The error branch builds an ERROR broadcast and puts `errorMessage` into the `extra.FILE` key. Every other broadcast probably uses that key for the file, so listeners here get a message where they expect a URI. I'll put `fromUri`, which is already in scope there, into `extra.FILE` and move the message to its own error-message extra. The other `broadcastError()` path needs a look to see what it sends. The consumers of the cache ERROR broadcast also need a look, because anything that reads the message from `FILE` must switch to the new key.

The three receivers, for downloader, saver and loader, are registered with a bare `registerReceiver(receiver, filter)`. I'll use the overload that takes a broadcast permission, pass the app's `PRIVATE_BROADCAST` permission string, and leave the scheduler null. This only works if the manifest declares that permission and the app holds it. The permission name also has to match in the other components that register receivers the same way, such as the activities and `InterstitialHelperBase`. Any broadcast sent from outside the app without the permission will now be dropped. That is intended, but I should make sure no legitimate sender relies on it.

`DownloadCacheTest` should stop checking only that the last ERROR text contains "404". It should assert that some ERROR intent has `extra.FILE` equal to the failed URL and an error-message extra containing "404". A further test should cancel a URI while it is still `QUEUED` and confirm that it never downloads and no file appears in the cache.